When someone saves an object from the console, the merge writes back every property of the copy that was loaded earlier. That includes the values the running agent writes by itself: agent and service status, last-alive dates and a unit's last instance. These writes do not bump the object's version, so an older console copy can silently overwrite newer run-time state. A heartbeat can go back in time, or a status can revert. A console save should keep the stored run-time values and still apply the user's edits.

Today the session factory is built with only the RepositoryInterceptor, and merges go through Hibernate's default merge listener. That listener copies every property from the detached entity onto the managed one. The run-time fields are mapped outside the optimistic lock so that the agent's frequent writes don't cause version conflicts with the console. The cost is that nothing detects a stale console copy carrying old values for those fields. The merge succeeds and overwrites them.

The unversioned properties are exactly the ones the agent owns. That gives me a generic rule: during a merge, keep the stored value of every property whose versionability flag is false. I'll subclass DefaultMergeEventListener and override copyValues. It will read the target's property values before calling super, then restore the non-versionable ones, except collections. Collections are managed by reference and their merge needs the default handling, so overwriting them with the old reference would break cascades. I considered handling each entity's fields by hand in the business logic, or marking them update=false. Per-entity handling is fragile. update=false would also block the agent's own dirty-checked updates. The listener is registered after the build by replacing the MERGE listeners in the EventListenerRegistry.

One consequence is that any code which changes a run-time field through merge now loses the change. AgentControlTest did exactly that with setLastAliveDate. It has to change the managed instance inside a transaction instead. I should probably look over other callers that merge agents, services or units for the same pattern. The remaining changes in this group affect delete and persist ordering: users and roles dropping their links, StaticEntry dissociating from its context, and roles being processed after the user is persisted. These probably also surface once merges behave strictly. Unsaved (transient) entities are probably unaffected, since their stored values come from the copy itself. That needs a check.

A test should load an object, let the agent update its last-alive date or status, then merge the older copy with an edited name. It should assert that the name changed and the run-time value stayed. It should also check that collection edits, such as roles, still persist through a merge.